Item stacks built in the test game lack their normal default components, so tests such as the wiki pinned-recipe check have to attach an item model by hand. Plain stacks should behave as in the real game, so tests reflect real behaviour without setup hacks.

Today the pinned-recipe test in WikiTest builds three oak planks with Items.byId("oak_planks") and then sets DataComponents.ITEM_MODEL to "minecraft:oak_planks" by hand before putting them in slot 5 and checking that the "3" count turns green. That extra line is a workaround. The stack probably does not get the item's default components in the test environment, so it would not render or match the way it does in game. Patching each test hides the gap, and any new test would need the same trick. I would rather have the harness give stacks their real defaults. Then this test, and any other that does the same (those still need a look), can use a plain stack.

The related ping test currently echoes back whatever mc value the ping carries. That means it checks nothing. It should assert Minecraft.VERSION, which probably depends on the test game providing a real version. The wiki test should keep checking the same thing: the count is not green before the planks arrive, and is green after. That shows an untouched stack is recognised.